Tapping a sign push notification opens the sign calendar, but its date heading shows today instead of the message's day. Sign, feedback and message screens should open straight from any context, including the push receiver, without a wrapping context.

Today `onCreate` in `SignCalendarActivity` selects the message's date with `setSelectedDate`, then registers the `CalendarController`. Only after that does it call `updateDateText(new CalendarDay())`. The calendar reports the selected day to the controller as soon as it is attached, so the heading is set correctly and then overwritten with today. The fix is to show today first, before the controller is attached, and let the immediate report replace it with the selected day. That order also covers the case where the calendar reports nothing.

For launching, `JPushReceiver` currently wraps its context in a `ContextWrapper` that adds `FLAG_ACTIVITY_NEW_TASK`. I'd rather each `start` method set the flag itself, so any non-activity caller works. `setFlags` is fine here because the intent is new. A test should check that the heading shows the selected day after setup, and that `start` from the application context carries the new-task flag.